Taking a photo or recording a video from the upload sheet does not reliably reach the server. In the share folders, choosing either camera row fails outright: the permission result handler throws instead of opening the camera. In the EzSync tab nothing checks that a captured photo ends up in the folder the user has open. Both camera rows should open the system camera in every tab. When the capture succeeds, the new photo or video should be uploaded into the current folder, just as a file picked from the phone is. This matters because uploading straight from the camera is a common way to add photos.

Right now the camera launch code lives on DelegatingWrapper2, which has many unrelated roles. Its launchImageCapture and launchVideoCapture create a temp file named IMG_ or VIDEO_ plus a timestamp under DCIM/AiDataCamera, using getAlbumDirectory from its companion. They hand the system camera a FileProvider uri for that file and keep the file's record in the wrapper's `delegate` field. That same field is cast to FileTaskRepository elsewhere in the class, so parking a pending capture there is fragile. In ShareFolderResultHandler, kinds 23 and 24 throw IllegalArgumentException saying they wait in ShareFolderResultHandlerPendingCases. So the share folders' camera rows never reach the camera.

I'm moving both capture functions, the album-directory helper and the singleton into one small class, MediaPicker. Its launchers take a plain ActivityResultLauncher<Intent>. The pending record goes into FileSelectionState.state, so whichever result handler receives the camera's answer can look the file up without a reference to the wrapper. Adding a share-folder path alongside the existing one on DelegatingWrapper2 would mean two copies of the temp-file and FileProvider logic, and the share folders would depend on a class whose other roles they don't need. With the shared class in place, kinds 23 and 24 become easy. When the permission result is true and the fragment's permissionLauncher is registered, they call launchImageCapture or launchVideoCapture with requireActivity(). A null launcher is ignored. Everything that called the old DelegatingWrapper2 methods, probably including BrowserActionHandler 22 for the EzSync tab, has to switch to MediaPicker.getInstance(). Each caller's result handler also needs a look to confirm it reads the record from FileSelectionState rather than from `delegate`.

Edge cases: when external storage isn't mounted, getAlbumDirectory returns null, and createTempFile falls back to the default temp directory. The FileProvider authority must be the package name plus ".provider", or getUriForFile throws. The provider's path configuration also has to cover wherever the file lands. A denied permission must not launch anything.

For the test, I'm generalising pickPhoneFile into pickSource(tab, source). It still lays out the sheet and asserts four rows, then clicks the requested row and returns the intent the activity started for a result. pickPhoneFile then just calls pickSource with 3. The new test opens EzSyncFragment, navigates into the Photos folder, grants CAMERA, and marks external storage as mounted with a real directory so DCIM resolves. It taps the upload menu item and picks row 1. It asserts the started intent is ACTION_IMAGE_CAPTURE, writes the test text through the EXTRA_OUTPUT uri via the content resolver (as the camera would), and delivers RESULT_OK.

Finally it runs the queue and expects the file at .ezsync/admin/files/Photos/ under the uri's last path segment. That ties the FileProvider path, the pending record and the upload target folder together. Video capture and the share-folder rows aren't covered by this test.